The quote header on the variety detail screen stops refreshing for good after a single bad details reply, such as a non-"0" errcode, an empty body or a network error. It stays frozen until the user leaves and comes back, and a network failure gives no sign at all. Polling should carry on at the user's refresh interval after any failure, and a failed request should show the usual network-error toast. A second problem: the first candle the user touches never fills the open/close data row, and neither does touching the candle a previous screen last showed. The first touch should always fill the row.

The details polling here is a chain of one-shot threads. MyThread sleeps for the refresh interval and calls getFuturesData. That posts message 61 only when the body is non-null and errcode is "0", and case 61 starts the next MyThread. Any other outcome posts nothing. A different errcode is dropped, a null body is skipped, and an IOException is only printed. In all three cases the chain dies until onResume builds a new thread. The intraday request in getFuturesTime has a worse gap: it calls body().getErrcode() directly, so a null body throws a NullPointerException that the IOException catch does not handle.

I want every details reply to post something. A good reply posts 61 as before. A bad errcode posts an empty 62, and a failed request posts 62 with its exception as obj. Case 62 restarts MyThread the same way 61 does. It toasts R.string.net_error only when obj is set, because an errcode reply means the server did answer and a network-error message would be misleading. I fold a null body into the failure path by throwing an IOException carrying the HTTP code, so it is handled like a transport error and gets the toast. The existing body() != null check becomes redundant, but it does no harm. For getFuturesTime I use the same null-body throw, which keeps the thread from crashing. There I post no new message and leave closePrice alone, because the intraday chart makes the same request and already tells the user. I update the comments to match.

The restart in 62 is guarded by thread != null. The full-screen activity uses that guard so that polling stops once onPause clears thread. Here I need to confirm that onPause clears thread the same way, and that case 61 applies the same guard. Otherwise a failure after pausing would keep the loop running in the background. The class comment on MyThread should mention 62 as a second way the chain continues.

The data row bug is in shared(time). Today it only updates the row when the stored LineShare5 time is non-empty and differs from the touched time. On a fresh install, or whenever nothing is stored, the first touch is ignored. The condition should test the touched time for emptiness instead: update whenever time is non-empty and differs from the stored value, including when nothing is stored. That alone does not cover a new screen instance. The stored value survives from an earlier screen, so touching the same candle again would compare equal and leave the new, empty row blank. So onCreate resets LineShare5 to null, because this screen's row starts empty and no time counts as shown yet. Storing the new time after an update probably already happens inside shared, and I should confirm that. The full-screen K-line activity gets the same treatment with LineShare6, along with its own 62 case and an onResume restart.

The edge cases I care about: a null body must not crash either request, a pause during a failed cycle must not revive polling, and an errcode failure must not toast.

Tests should pin down a few things. A single touch with no drag on a day candle must fill line_open and line_close from LineChangeModel on this screen. It must do the same on a following full screen, and on a later full screen touched on the same candle. For polling, after a failed details request the price header must update again on a later interval, and the full screen must poll only while it is resumed.